The group introduction settings screen binding still calls getGroupIntroduction() and getPadding() on its view model. The view model now exposes the edit text as getEditContent() and the count as getTextCount(), so the binding no longer lines up with it. The screen should show and save the introduction text and show the count again.

Right now the binding reads viewModel.getGroupIntroduction() in two places. One is the inverse listener that writes typed text back when the view model and field are non-null. The other is the rebind under dirty mask 0x15, which registers that field in slot 0. The rebind under 0x16 reads viewModel.getPadding() and registers it in slot 1. The view model's accessors are now getEditContent() for the ObservableField<String> and getTextCount() for the ObservableInt. The announcement, upgrade, preferences and web view bindings are being moved to their view models' accessors in the same way.

I'll keep the local variable names, slot numbers, dirty masks and null checks as they are and only change which getter each one calls. That way the observer wiring stays untouched. Renaming the locals would be noise. A test should check that typing into the field updates getEditContent(). It should also check that changing getEditContent() or getTextCount() refreshes the bound views. Whether the layout XML uses the new property names probably still needs a look.